The tutorial layer tracks its translucent drag ghost by the bare number 6, while the game layer uses other bare numbers such as 1 for its dim overlays. Nothing shows which numbers are taken or what they mean, so a future tag could clash. The ghost's tag should be named and shared so its add, lookup and remove always agree.

Right now TeachPlayMainLayer adds the half-transparent drag sprite with addChild(spr, 3, 6). The release handler checks getChild(6) != null when dialogIndex is 25, and it removes getChild(6) both when isCanRelease() succeeds and when it fails. The literal sits in four places and means nothing unless you read the comment. The game layer does the same with tag 1 for its dim ColorLayers, and that is moving to node_tag_color. So I use one shared constant, node_tag_canMove, for the ghost. It is probably declared next to node_tag_color in PlayMainLayer or a common base, and I still need to confirm where it lives. I swap all four uses together so the add and the lookups cannot drift apart. I keep the z order at 3.

The constant must not share a value with node_tag_color or any other child tag on this layer. If two children shared a tag, getChild could return the dim overlay, and the release path would remove the wrong node. I still need to check what value the constant carries. The nearby comment still says "tag 6", so it should be updated to name the constant. A test should start a drag at dialog 25 and confirm the ghost exists. It should then release inside and outside the allowed area and check that the ghost is gone each time, that spr_moveitem_bg is hidden, and that any dim overlay on the layer stays in place.